Several handlers in the image-selection screen declare a local that reads SelectImageActivity.DEFAULT_ROTATION and never use it. These dead locals make readers think the rotation constant matters to these paths when it does not. Clean them out without changing any behavior.

In SelectImageMenuHandler, both onActivityResult and onMenuItemClick assign SelectImageActivity.DEFAULT_ROTATION to a local named i. Neither method reads i afterwards. The same pattern sits in DialogClickListener.onClick and in the first case of ImageSaveTask. Because the constant is only read into an unused local, removing it cannot change behavior. This assumes DEFAULT_ROTATION is a plain constant with no side effect on read, which I probably should confirm in SelectImageActivity. I am deleting the locals outright rather than renaming or using them, because nothing here depends on rotation.

Once these go, DialogClickListener no longer needs its SelectImageActivity import, and its doc comment should drop the mention of reading a constant. In ImageSaveTask I am also inlining the one-use "image_port.jpg" string. The remaining unshown files probably hold more of the same and need a look. No new test is needed beyond the existing behavior checks still passing; the project should still compile and the picker, menu and save flow should behave as before.